The ad delegate and ad controller interfaces this loader talks to have been reshaped elsewhere in the project, so the loader's calls into them no longer line up with those interfaces. The loader needs to be brought back in line so preloading, loading, showing, the restricted-user path and releasing each reach the matching operation on the delegate or controller. Ads should keep preloading, loading with a timeout, showing on the given activity and being released.

Right now the loader calls `preload()` on the controller from `createAdController(params)`, both in the delayed branch of `preloadAd` and the immediate one. It calls `load()` on `adDelegate` before arming the timeout handler, `show(activity)` from the three show paths, `preload()` from `showIfReady` when `isRestricted()` is true, and `destroy()` from `release()`. With the interfaces changed, I am moving these to the operation names they now expose: `release()` for teardown, `attachActivity(...)` for the show paths, `reportClick()` where loading starts, and `destroy()` on the controller in the two preload spots and on the delegate in `showIfReady`. The surrounding flow stays as it is: the early return that schedules `closeAfterDelay` after 2000, resetting `timedOut` to false, posting `onTimeout` after `timeout`, and storing `tipText` and `dialogConfig`.

Several of these names are unclear for what the call sites mean. Calling `destroy()` to preload and `reportClick()` to start a load do not read like the old behaviour, so before settling I need to open the delegate and controller interfaces and confirm that each method really does what its call site expects, rather than trusting the names. Other implementers and callers of those interfaces probably need the same update. A test should pin the behaviour, not the names: `preloadAd` with and without a delay actually preloads, a load request actually loads and still times out, each show path displays on the passed activity, and `release()` frees the delegate.